A role that has an avatar but no saved QR code never gets a code made or shown; the view stays empty. Such roles should get their QR code generated with the avatar as the logo, saved, and displayed, just as roles without an avatar already do.

Today setRole looks for the role's saved QR code file. If it exists, the file goes through the list-view image loader, and onFinish calls makeQrcode, which does nothing because the file is already there. A role whose avatar value is zero or less falls into the branch that uses the launcher icon as the logo. A role with a positive avatar and no saved file matches neither case, so nothing starts the generation. That is the gap.

The fix is an else branch for a role with an avatar: load the avatar through the FiledImgLoader, passing a FiledImager for the role, with this view as the listener. That reuses the existing onFinish path, which should then build the code with the avatar bitmap as the logo. It avoids writing a second code-building route. What onFinish does if the avatar fails to load probably needs a look. The test should set up a user with an avatar image on disk and no code file, call setRole, pump the main looper, and check that the code file now exists.